The resume edit tests drive the job-intent and self-assessment screens by calling click and setText on view ids without first checking that those views are visible and show anything to the user. The upload-photo test taps the first grid cell without checking its size, so it could pass with a cell too small to tap. We want these tests to catch screens whose fields or buttons a real user couldn't see or tap.

In ResumeEditTest, the job-intent test goes to ResumeJobIntentActivity and clicks iptl_job, iptl_place and the others straight away. The self-assessment test calls setText on descriptionedit and clicks tv_next. A click on a view nobody can see still fires, so a broken layout goes unnoticed. I'll call the shared usable helper as soon as each test opens its editor activity, with every id the test touches: iptl_job, iptl_place, iptl_salary_type, iptl_salary and tv_next for job intent, and descriptionedit and tv_next for self-assessment. Then the test fails up front, not partway through the flow. For the photo grid, a visibility check is not enough, since the real risk is a cell too small to press. I'll assert that the first child's height is at least 48 dp, taken from the activity's display density, before performClick.

The helper in ResumeCase needs a change before it can accept these fields. showsSomething treats a TextView as showing something only if its text is non-empty. An empty descriptionedit, or a job-intent field not yet filled, shows only its hint, so the helper would wrongly report it as blank. I'll make a TextView also count when its hint is non-empty, and keep the ImageView and ViewGroup branches as they are. The tests should then pin down three things: the named views are shown and display text or a hint, and the grid cell meets the 48 dp minimum.